The request test for NetworkUtils.sendRequest only proves that raw bytes come back: it hands over a bare OkHttp-level callback and checks that the body text contains a status of 200. Real callers use the typed callback, which reads the statusCode/msg/result envelope and hands over a parsed result object. Nothing checks that a request sent through sendRequest, with its cookie and CSRF headers, ends up as a parsed result in that typed callback. The test should follow the path real callers take, so that a break in envelope parsing or delivery fails it.

Today the test starts a local HttpServer that records the method, the Cookie and X-CSRF-Token headers, and the body. It answers with an envelope whose result holds an empty list. The callback is a BaseCommonCallback. It leaves handleSpecialCode empty, fails the future in onFailure, and completes it with the raw body in onResponse. The only check on the answer is that the string contains the statusCode fragment. So the envelope is never read, and no typed result is ever made.

I want to switch the callback to CommonCallback<FileShareLinks>, since that is what callers hand to sendRequest. For that the server's answer has to parse into FileShareLinks, so the result becomes an object holding a urls array with one entry, "http://s/1". handleResponse completes the future with the first url, and the test checks that exact value. That pins down both the parsing and that the success branch was taken. I override handleStatusCode too and complete the future with "status " plus the code. If the callback takes the status branch instead, the assertion fails at once with a readable value rather than waiting out the 10-second timeout.

There is no activity in this test. As far as I can tell, CommonCallback only goes back to an activity when its mReference is set, so here the handlers probably run on OkHttp's own thread. That is fine with a CompletableFuture. I'll leave a short comment saying so, because a reader might otherwise wonder about threading. I no longer override onFailure. If the connection fails, CommonCallback handles that itself, so the future just times out. That is an acceptable way for this test to fail. The checks on method, cookie and CSRF header stay as they are.

The imports change with this. assertTrue, BaseCommonCallback, and OkHttp's Request and Response go away. FileShareLinks, ResultEntity and CommonCallback come in. The finer rules of the envelope belong in a Robolectric test of CommonCallback itself, fed with canned responses. One example: statusCode 200 with a null result should go to handleStatusCode, not handleResponse. That keeps this test focused on sending the request and delivering the parsed result.